When several selected media files share the same file name (for example two files both named "x.jpg" from different folders), copying them into the creative directory for a creation ID gives them the same target path, so one copy overwrites the other and the list ends up pointing at duplicate content. Each media item needs its own distinct copy.

In MultiMediaCopyCoroutine, each MediaModel's new path is built as the creative path from genCreativePath(creationId), then File.separator, then LocalFile(model.path).name. Only the base name is kept, so two sources from different directories with the same name map to the same target. The models are changed in place, so the caller probably sees two entries with one path, and the second copy lands on the first file. There is also the existing check that skips copying when the source already sits at the target path, and that check probably does not cover this case.

I'll track the names already used in this run with a HashSet and, on a collision, prepend a counter: "1_x.jpg", then "2_x.jpg", and so on. The loop keeps going until add succeeds, which also covers a source that is itself named "1_x.jpg". The first occurrence keeps its plain name, so the documented example still holds. The set is per call and does not check files already on disk from earlier runs, which is fine for this need. A test should copy two same-named files from different folders and assert distinct paths, with the second one prefixed "1_".